The adapter method that returns the positions of checked photos reuses the name `list` for its result, even though `list` already holds the photo items. This likely breaks the build, or at least makes the method confusing. It should build cleanly and return the indices of the checked items.

The method first walks `list`, the photo items, and records each item's `isChecbox()` flag in `mSelectMap` by index. Then it declares a new `List<Integer> list` for the result. If the outer `list` is a parameter or an earlier local, which seems likely, Java rejects the second declaration as a duplicate. If it is a field, the code compiles, but the local hides it and the method becomes hard to read. Either way, the fix is to give the result its own name, `selected`, and use it for every add and for the return. The loop, the map filling and the filter on `entry.getValue()` stay the same.

I still need to check whether `mSelectMap` is cleared anywhere. If it is not, entries left over from a longer earlier list would still be returned. The order of the result also depends on the type of `mSelectMap`. A test should feed items with a mix of checked and unchecked flags and assert that exactly the checked indices come back. It should also cover an empty item list and a list where nothing is checked.